On the "Me" screen, tapping certain entries crashes the app if the user's profile information has not been loaded yet, for example right after launch, after a failed fetch, or when it has been cleared. The affected entries are company authentication, complete profile, withdrawal records, order details, bill details, open driver, withdraw and recharge. Each tap reads the WeChat binding state and other fields from the stored user info, and that info can be missing. With no user info present, these taps should do nothing quietly instead of throwing. When the info is present, the behaviour should stay exactly as it is today.

Each click command in MeViewModel starts by calling model.getUserInfo().getWx_bind() and compares the result with 0. Depending on the command, it then goes on to getTixian_type() or getIs_register_status(). None of them checks whether getUserInfo() returned anything. When the repository has no cached user info, every one of these handlers throws a NullPointerException on the first dereference. That happens in authenticationClick, perfectClick, withdrawalRecordClick, orderRecordClick, amountListClick, driverClick, withdrawalClick and rechargeClick.

The smallest fix that keeps each branch's logic intact is an early return at the top of each lambda when getUserInfo() is null. I considered redirecting to login or showing a toast instead. I decided against it, because I don't know why the info is missing, and a silent no-op is the least surprising result while the data loads. I also considered pulling the repeated "unbound WeChat goes to BindWxActivity" check into a shared helper. That would change the structure of eight handlers, and the actual bug is only the missing guard, so I am keeping the change local.

A few edge cases need care. getUserInfo() is called again several times after the guard. If it reads from storage each time, it could in principle go null between calls, but that is unlikely within one synchronous click. I could cache it in a local variable, but the early return is enough for the reported problem. One handler sits between amountListClick and driverClick and probably doesn't read user info, so I am leaving it alone. That is worth a quick look, along with any other place in this view model, or in the fragment's data binding, that dereferences getUserInfo() without a check. The primitive getters such as getWx_bind() return ints, so they can't be null themselves once the user info object exists.

For tests, I would mock the repository so getUserInfo() returns null. Executing each of the eight commands should then throw nothing and start no activity. With a user info object whose wx_bind is 0, each command should still start BindWxActivity. The existing tixian_type and register-status branches should also be checked to confirm they still route the same way.